Three things go wrong in play. A group can count as passed after only some of its prints are hit: if the first print is hit before the rest have appeared, the group passes early. While she cries after a third miss, a touch can still fire a shot, so a failing group keeps taking input. And when the last allowed group passes without enough passes for the level, the level neither ends nor fails. Each group should pass only once all its prints are hit, input should stay off while any animation runs, and that last case should fail the level.

Today the success handler in PlayActivity treats a group as passed when mGrilInfo.fingerprintList is empty. Prints in a group appear over time, so the list can be briefly empty after the first hit and before the next print appears. The group then passes early. The list is a poor signal. I'll count hits per group and compare the count against tishiInjectNo. BeatMore already sets tishiInjectNo and resets injectErr, so the hit counter gets reset in the same place.

The crying bug comes from how injectorInfo turns touch off. showStrat sets the scene's touch listener to null, and showEnd puts RS.PA back with no condition. Two animations can overlap, for example the syringe move and the cry. When the first one ends, touch comes back while the second is still running. I could gate touches in onSceneTouch on some "failing" state, but that would mean one guard for each animation. A synchronized counter in showStrat and showEnd fixes all of them at once: touch returns only when the last running animation ends. The risk is an unpaired showStrat, which would leave touch off for good. I probably need to check that every showStrat caller reaches showEnd. While I'm in this class, showClick has two smaller faults. It builds its bob path from getY, which drifts while the loop runs. It also unregisters a new LoopEntityModifier instance that was never registered, so nothing is removed. Using getInitialY and clearEntityModifiers fixes both.

In grilinfo, after a pass the code bumps InjectGroup. If the mingroup condition holds, it finishes the level; otherwise it calls BeatMore with no limit. I'll add a branch: when InjectGroupNo has reached getMaxgroup, play "finish" and send message 1, the same failure that cry() sends. Its comment should say so.

For the tests, tap currently waits for ShootNo to change and for the plunger to settle. A touch that should be swallowed never changes ShootNo, so tap would hang. I'll split out a lift helper that only sends down and up, and have tap call it. The first test uses level "2" with mingroup set to 1. It hits the first print, sleeps 1.5 s (less than the 2 s a pass would take), and asserts InjectGroup is still 0. It then waits until the other prints are on screen, hits them, and expects the level picker with InjectGroup 1.

The second test uses level "1" with maxgroup 1. It misses three times, then lifts at 700,50 while she is still crying. It asserts ShootNo stays 1 and injectErr stays 3, and that the game returns to the picker with InjectGroupNo 1. The third test uses level "9" with maxgroup 1. It hits every print and expects the picker with InjectGroup and InjectGroupNo both 1, and with no "9" entry saved in prefs. That shows the passed last group failed the level and did not finish it.